In the privacy web page activity, the local WebView variable in `initViews` is named `mWebView`. The `m` prefix is the convention for member fields, so a reader can mistake the local for a field of the activity. Rename it to a plain local-style name so the code reads correctly and matches the project's naming conventions. The page must look and behave exactly as it does now.

Right now `initViews` looks up the view with `findViewById(R.id.x5WebView)` and stores it in a local called `mWebView`. It then clears the cache, sets a top padding of `PixUtils.dip2px(this,24)`, and configures `WebSettings`. After that it attaches `XmobileWebViewClient` and `XmobileWebChromeClient`, and finally loads a URL chosen by a switch. The name is a problem because `m` normally marks a member field. A reader scanning the class could assume the WebView is kept as a field and reach for it from other methods or from the inner client classes. I rename the local to `webView` and change every use inside `initViews`: the cache clear, the padding, `getSettings`, both client setters and `loadUrl`.

I could instead promote it to a real field, which would make the prefix honest. But nothing in this method needs the view to outlive the call, so that would widen its scope for no reason. The rename is purely lexical. It needs no other code changes, since the variable is local to the method, though I should still check that nothing else in the class declares or refers to a field named `mWebView`. The settings, the padding, the clients and the URL selection all stay the same. There is no behaviour to test; a successful compile plus opening both agreement pages is enough.